The schedule screens each spell out their own year-and-month map key (year * 100 plus the zero-based Calendar month plus one), copied across view models and pages. A single shared definition is wanted so that loaders and readers cannot drift apart and miss cached months.

In MyScheduleViewModel, loadSchedules computes the cache key inline as cal.get(Calendar.YEAR) * 100 + cal.get(Calendar.MONTH) + 1 before storing the converted response. The same expression is repeated in the buyer, user and EvveTix view models and in several pages, both where data is written and where the calendar reads it or decides whether to fetch. It only works because every copy matches exactly. If one copy dropped the +1 or the year, a month would be stored under one key and looked up under another, and it would either refetch or show empty.

I am adding a Calendar extension, monthKey, next to TimeWindowFactory in app.time, and calling it at every site. An extension fits here because every call site already holds a Calendar. A wrapper type would mean changing the map key types in each UI state. The values stay the same, so existing map contents remain valid. Any test should check that January and December land on year*100+1 and year*100+12, and that the same month in different years gets different keys.